The shared view-utilities object in the UI library has fallen out of step with its callers and with the image loader, so the module does not build. Calls into the image loader use forms it no longer accepts, the view-holder cast is missing its type argument, and some callers, including Java code, expect static helpers that do not exist. These include cutting text with an ellipsis and suffix, price text framed by icon-font glyphs, an app-wide switch for transparent elevation shadows, icon pixel sizes from a size code, and tabbed text with indented wrapped lines. The utilities need to compile again and provide these helpers.

Right now this object fails to compile in several places that have nothing to do with each other. In the card-width code, `holder as? DataViewHolder` names a generic class with no type argument. Since I only read `containerWidth` from it, `DataViewHolder<*>` is enough. The image overload takes a `ZImageLoader.ImageLoadListener`, but the loader's listener type is `ImageLoadingListener`. The two loader calls in the bind path use named arguments that do not resolve against `loadUrlWithImageSize` and `loadUrlWithPlaceholder`, probably because the parameter names do not match what the loader exposes. The themed-image path calls `ZImageLoader.loadImage` with an argument list that fits `loadUrlWithPlaceholder` exactly.

For the named-argument calls, I will switch to positional arguments in the same order and keep every value as it is: the view, null smart URL, the URL, the placeholder option, null tag, `-Int.MAX_VALUE` for both dimensions, the placeholder drawable, null error drawable, the crossfade config, and `true` for the bitmap pool. I considered renaming the arguments to match the loader, but the sibling calls further down already use positional `-2147483647` style. Following that keeps the file consistent and avoids depending on parameter names at all. `loadImage` becomes `loadUrlWithPlaceholder` with identical arguments. The nearby comment still says `loadImage`, so I may touch that wording too.

Other code calls `setRippleBackground` from Java as a static method, so it needs `@JvmStatic`. The same applies to the new members. `useTransparentShadows` is a `@JvmStatic var` defaulting to false, so the app can flip it. `shouldUseTransparentShadows()` gives callers a plain getter for it.

The remaining helpers are small, and I keep them here rather than in a new file because callers already reach for them on this object. `truncateText` returns the text unchanged when its length is at most `maxChars`. Otherwise it returns `take(maxChars)` plus the ellipsis and the suffix. `buildPriceText` writes a `$` placeholder with a space before the text when the start icon is non-empty, and another after it when the end icon is non-empty. It collects the icon codes in that same start-then-end order so the positions line up. It then delegates to `TextIconSupportUtils.applyIconSpans`, with the size defaulting to `sushi_textsize_300`.

The other helpers need to line up with existing code. `resolveIconSize` builds a `TextSizeBuilder`, resolves its weight, and reads the dimension through `ZTextView.TextStyleHelper.textSizeResFor` on `AtomicLibUtils.context`, the same way text sizes are looked up. `formatTabbedText` pairs with the new `tabSize` and `leadingMargin` fields on `TextData3`. It replaces each tab with `tabSize` spaces, clamped at zero, so a negative size simply drops tabs. When a margin is given, it applies a `LeadingMarginSpan.Standard(0, margin)` over the whole text, so only the wrapped lines are indented. `EnumSwitchMaps.imageShape` maps `ImageShape` ordinals to case numbers for `setCornerRadiusByShape`: circle 1, rectangle 2, rounded 3. Any other shape stays 0. That needs the `ImageShape` import.

Tests should pin down a few things:
- **`truncateText`:** text exactly `maxChars` long comes back untouched, and one character more gets the ellipsis and suffix. A negative `maxChars` would make `take` throw, so the test should record what callers may pass.
- **`formatTabbedText`:** tab expansion works, there is no span when the margin is null, and the margin is converted to pixels when it is set.
- **`buildPriceText`:** with only an end icon, the single code lands at the trailing placeholder.
- **`EnumSwitchMaps.imageShape`:** the three values.
- **`resolveIconSize`:** it returns the same dimension as the text-size path for a given code.

A compile of the module also confirms the loader calls now resolve.